The ad-loading code in the video viewer wraps each ad loader call (adding the native ad listener, setting the AdListener, building the AdLoader, loading the ad) in a try block that also holds a never-executed `if (false)` throw of a null RemoteException. This dead scaffolding makes the flow harder to read. It should go, with the same error logging, in step with the photo viewer.

Each of the four try blocks in Videoviewer starts with `if (false) { throw (RemoteException) null; }`. It never runs. The comment on the first one says it keeps the `catch (RemoteException e)` legal even if the call after it declares no such checked exception. So the guard is just compiler appeasement. It adds noise to every ad step: `f5` with the `p5` wrapper, `D0` with `ti2`, `f4` inside the `d_2` constructor, and `f1` on `adLoader.b`. I want to drop all four guards and the comment, and keep each call, catch block and log message (`v1` or `p1`) as they are.

The risk is compilation. If any of `f5`, `D0`, `f4` or `f1` does not declare RemoteException, its catch becomes unreachable and javac rejects it. Before removing the guards I need to check those signatures. They probably declare it, since the catches name it. The `adLoader != null` check and the failure path in the build step stay unchanged. Photoviewer has the same guards and should get the same cleanup. A check here is that both viewers compile and still log the same messages when a call throws RemoteException.